The CoroutineProbes debug hooks declare their parameters and return type as CoroutineContinuation. That does not match the continuation type that DebugProbesImpl's probe methods work with. The kotlin.coroutines.Continuation type should be used instead, so the probe entry points line up with the real continuation type and the calls into DebugProbesImpl type-check.

CoroutineProbes has three static hooks: probeCoroutineCreated, probeCoroutineResumed and probeCoroutineSuspended. Each one just forwards to the matching method on DebugProbesImpl.INSTANCE. Their signatures use CoroutineContinuation, an unclear alias that is probably not the type DebugProbesImpl expects. So the forwarding either fails to compile or depends on a type the rest of the code base does not share. probeCoroutineCreated also returns that type, which makes it incompatible with callers that expect a plain continuation back.

I'll write out the fully qualified kotlin.coroutines.Continuation in all three signatures and keep the generics exactly as they are: a T result from a ? super T argument, and wildcards for resumed and suspended. The method bodies stay untouched. Using the qualified name avoids relying on any import of the odd alias, which may still be in use elsewhere, for example in DeferredImpl.await. Other places get the same treatment, such as flowCollect, selectUnbiased and the DeferredImpl casts, so the types stay consistent. A test should compile callers that pass a real Continuation and check that probeCoroutineCreated hands back what DebugProbesImpl returns.